The escape-handling and code-point formatting code in FancyBtn carries redundant constructs. It compares a boolean to false and casts a value that is already an int back to int. These add noise and trigger static-analysis warnings. The code should read cleanly and say what it means, with behaviour exactly unchanged for every input.

In the \x escape parser, saw_brace is a boolean, and it is tested three times with "saw_brace != false": in the loop condition, in the closing-brace break, and where j is bumped past the brace. That comparison means exactly "saw_brace", so writing the plain boolean changes nothing. It keeps the loop bound of up to 8 digits, and the fixed two digits when there is no brace, exactly as they are. Further down, the U+ formatter wraps str.codePointAt(i) in an (int) cast. codePointAt already returns int, so the cast is a no-op. The surrogate-skipping i++ for code points above Character.MAX_VALUE stays untouched.

I am only simplifying expressions here, not restructuring the parser. Rewriting the loop would risk shifting the i += j-1 arithmetic. A similar cleanup probably applies to the local alias in MarkViewWrapper.AddToParent. Existing tests should show identical output for \xNN, braced \x{...}, illegal or non-ASCII digits, and supplementary-plane characters in the U+ dump.